The tavern-patching code calls the template identifier "path" everywhere: in the parameters of isTarget, patch and patchCount, in their doc comments, and in the mixin that feeds them. The value is really the full namespaced identifier string, namespace included, and the target set is matched against that whole string. The name "path" suggests only the path part of an identifier. A reader could then think the namespace is dropped, or pass the wrong string. The naming should match what the value actually is. Behaviour and log output must stay exactly as they are now.

Right now TavernRuntimePatch takes a String called path in isTarget, patch and patchCount. It checks it against TARGETS and uses it in the log lines that report replaced kegs or report a template with no village_taverns:barrel. In StructureTemplateManagerMixin, the injected get callback receives an Identifier named id. It turns that into a String called path with toString(), which gives the full namespaced form. The comment there even says the namespace must be part of the string. So "path" is misleading: an Identifier has a path component, and someone reading patchCount might pass only that and get silent zero matches.

I'm going to rename the string to id throughout. That means the parameters in all three public methods, the javadoc wording ("non-target id"), and every log concatenation in patchCount. In the mixin, the Identifier parameter clashes with the new name. I rename it to identifier and call the local string id. I prefer renaming over adding a conversion helper or changing the parameter type to Identifier. The class deliberately reaches Minecraft types through reflection (Class.forName on BuiltInRegistries and Identifier), so keeping a plain String signature avoids a compile-time dependency and keeps callers unchanged.

This is purely a rename. The TARGETS lookup, the null-template early return of 0, the replacement count and the message texts all stay the same, apart from the variable that fills them. Any other callers of isTarget or patchCount still need a quick look, but parameter names don't affect callers in Java. A test that calls patchCount with a non-target string and with a null template should still return 0. A target id should still match only in its full namespaced form.